The AMB telegram class, like the other secured telegram types, exposes its optional values through a type whose name and methods are unclear (calls like `.b()`, `.c()`, `.d()`). That makes the public API hard for callers to use and the code hard to review.

Temperature, humidity and the password parameter should use Guava's `Optional`, so callers can rely on `isPresent()` and `get()`. The model check should read the device version through the version accessor. Parsing and the message text should stay the same.

Right now AmbTelegram takes its password as a `com.a.a.a.h<String>`. It wraps temperature and humidity with `h.c(...)` and tests them in toString with `.b()` and `.c()`. In verifyGeneration it compares `ModelType.fromCode(getGeneration()).d()` against AMB. These names are unclear, and the call sites only make sense by inference. Probably `c(x)` wraps a value that may be null, `b()` is a presence test, `c()` reads the value, and `d()` returns the value or null. Those map directly onto Guava's `fromNullable`, `isPresent`, `get` and `orNull`. Using the real Guava type states that intent plainly.

The sibling classes PcbRcu, Tx1, Tx11, Tx11Oms and Tx3 get the same treatment, so AmbTelegram must match. Its constructor must accept whatever optional type the shared factory passes. The accessor moves from `getGeneration()` to `getVersion()`. I probably need to confirm that `SecuredTelegram` provides `getVersion()` and that `ModelType.fromCode` returns a Guava `Optional`. Both of those still need a look before I switch over.

Edge cases:
- If `fromCode` finds no match, it returns absent. `orNull()` then yields null, which is not AMB, so the `TelegramException` is still thrown with the version in the message.
- Temperature and humidity fields that were never filled stay null. `fromNullable` turns them into absent, so toString keeps printing the "--" lines.

A test should cover three things:
- A parsed AMB telegram reports present temperature and humidity values that match the expected readings.
- A telegram of another model is rejected with that exception.
- The toString output keeps its exact format in both the present and absent cases.